DnsWorker uses unclear helper aliases, such as the call h_2.d for null checks and i_2.a as its "no value" return. This makes the DNS loop hard to read and maintain. The same idiom is spread across related classes. I want the worker to use the standard Kotlin runtime names so the intent is obvious at the call site. Runtime behaviour must not change.

Today the DnsWorker loop reads a packet into a 1500-byte buffer. It checks the result of getData with h_2.d(data, "getData(...)"), slices the payload by offset and length, and passes it to proxy.resolve. An empty result is skipped, and the loop ends by returning i_2.a. These names say nothing, but their use matches Kotlin's Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same pattern appears in ForegroundServiceStarter, R1.i_2 and DnsProxy, which I'm changing at the same time so the aliases are replaced everywhere and not just in one file. I also considered renaming the alias classes themselves. I prefer calling the kotlin library directly, because those names are widely recognised and already available.

In this file, only the h_2 and i_2 imports go. e_2.b0 and the Q1.a_2 interface stay, because I'm not sure what they map to yet. The message string "getData(...)" stays as it is, so any failure text is unchanged. A test should pin down that a valid query still gets a response and an empty resolve result sends nothing.